The shared chat helpers are getting names that say what they actually do: taking the user part out of a JID, marking which conversation is open so its notifications stay quiet, and formatting a Calendar. The one-to-one chat screen still calls them by the old names. It will stop building once the old names go, and it reads inconsistently next to the rest of the messaging code. Bring the screen in line without changing what the user sees.

The chat screen leans on three helpers. When ChatStore has no nickname for chatJid, the title is built as "与…聊天中" from the JID with its domain cut off. While the conversation is open, IMChatService is told to silence notifications for that JID, and onStop turns them back on. sendMessage formats the current time once with "yyyy-MM-dd HH:mm:ss", so the packet and the stored copy carry the same timestamp. None of this behaviour needs to change. Only the names do: getUserName becomes stripDomain, setNotify becomes setCurrentChat, and formatDate becomes formatCalendar. The new friend-request listener already uses formatCalendar for the same timestamp pattern. I'm swapping the calls here rather than keeping the old names as aliases, because the plan is for the old names to go, and aliases would leave two spellings of each helper.

The point that needs care is the boolean passed to the chat-service call. Before, false went in when the screen opened and true in onStop. I keep exactly that, so I need to confirm the renamed method gives the flag the same meaning. If it doesn't, notifications would fire during an open chat, or stay silenced after leaving it. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check three things. The title shows the bare user part when there is no nickname. Notifications for chatJid are suppressed while the screen is open and come back after onStop. The sent and stored timestamps are identical and still follow the same pattern.